Setting a song as the ringtone should work every time, not only the first time in a session. Choosing one song and then another should succeed both times and leave the second as the phone's default ringtone. Deleting a song's record should remove only that song and leave every other song in the library. These are everyday actions and must not misbehave with more than one song.

The ringtone and record test in SongRecordTest works on a single scanned file. It renames it, sets it as ringtone once, and deletes it. It then only checks that the delete returns 1 and that the song list is empty afterward. That setup cannot catch a second AppLinkUtils.setRingtone call in the same run failing or pointing at the wrong song. It also cannot tell a delete that removes just the target from one that wipes more. I still need to check in AppLinkUtils how setRingtone behaves on repeated calls, probably around the ringtone flag or the default URI, and fix whatever makes the second call fail.

I'll add a second file, c.wav, in the same folder. First I set it as ringtone, then the renamed song, and assert both calls return true. The actual default ringtone URI must end up at the renamed song's id. After deleteSongRecord returns 1, the one song left should be the other one, compared by id. The test relies on list order: the renamed "b" sorts before "c", so index 0 stays the renamed song. Asserting the survivor's id, rather than an empty list, is what pins down that deletion is scoped to one record.